The radio and news list adapters each carry the same block of row-binding code: placeholder handling, title, date, category, thumbnail and tap handling. Any fix to how a content row looks or reacts has to be made twice and can drift between the two lists. The radio list should share one row-binding path with the news list and keep behaving exactly as it does now.

Today `onBindViewHolder` in `RadioContentAdapter` finds the `empty_thumbnail` frame and sets up its placeholder art. If `item.content` is null or not `isValid()`, it shows the placeholder. Otherwise it hides the placeholder, fills `title`, `start_time` and `category_name`, loads the thumbnail, and sets a click lambda that passes `item.position` to `actionListener`. The news adapter repeats this almost line for line. I am moving that logic into a shared `bindContentRow` on `BaseListAdapter`, which takes a `ContentInfo` plus the already-extracted title, date and category strings. Each subclass keeps its own field names, and the base class needs only `isValid()` and `thumbnailUrl` from the shared type. `MovieListViewModel.MovieInfo` must therefore be a `ContentInfo`; that still needs a look. After the change, the radio adapter just calls the helper and then `onItemBound`, and the imports it no longer needs go away.

The tricky part is null content. I read the fields before the helper runs, so the title, date and category arguments each need a `radio == null ? null : ...` guard. For a non-null but invalid item, the fields are read but ignored. As before, the placeholder path sets no click listener. A test should check that tapping a valid radio row reports its `item.position`, and that a null or invalid item shows the placeholder.